Several screens, including the applied-users list adapter, still cast each entry from Config.getCityList() to CityListModel before reading the city name. This clutter should go so that lookups read the name directly, with the compiler checking the element type, while the text each screen shows stays the same.

In AppliedUsersAdapter, the secondary text is the name of entry getCity() − 1 of Config.getCityList(). The code casts that entry to CityListModel before calling getName(), which is why the CityListModel import is here. The cast only makes sense if the list is raw or loosely typed. If getCityList() declares CityListModel elements, which is probably in place or being put in place alongside this, the cast is noise, and the import has no other use in this file. I drop both and call getName() on the element directly. This relies on that return type, so I need to check it before relying on the compile.

The index arithmetic stays exactly as it is. A city id of 3 still reads entry 2, and the existing comment about out-of-range ids still describes the behaviour. The same cast appears in AppliedUsers and in two places in SlideCards, so I clean those up together. The redundant SlideCards downcast in GcmIntentService goes too, since runOnUiThread can be called on the activity directly. A test should confirm that a given city id still shows the same name.